Several test classes reset the DatabaseManager singleton the same way: they clear its private "instance" field by reflection and re-initialise it. They also each keep their own copy of a looper-polling wait helper. This duplication is fragile and noisy. I want one shared way to get a fresh database per test and one shared bounded wait.

In TrainerActivityTest.setUp, after routing ShadowPausedAsyncTask through Runnable::run, I look up DatabaseManager's private "instance" field, set it accessible, null it, and call DatabaseManager.init with the Robolectric application. Esperas.baseNueva does the same. That ties the tests to a private field name, so a rename only breaks at run time. StoredWorkouts.newDatabase already exists and the other test classes already import StoredWorkouts, so I call it from both places. I still need to check that it really discards the old singleton and opens the database the way the app does. Otherwise each test could share state with the one before it.

The other half is the waits. ResumenEntrenamientoTest and DetalleWorkoutTest each define a private waitFor that idles the main looper until a deadline. That deadline just expires silently. Esperas.hasta fails after 20 s instead. So I make Esperas and hasta public and switch both classes to it, which is a slight behaviour change worth keeping in mind. Tests should show that each test starts on an empty database and that a wait that never completes fails rather than passing quietly.